Two problems in the game gallery. In ordinary (non-special) lists, an item's title can stay hidden after the item stops being selected, except in the skittle-alley mode. In special-list mode, the background image loader can run past the end of the special list.

In getView's unselected branch for non-special lists, the code only resets the frame's layout params to the unselected size. It never touches the game_list_title view. The frames are cached in frameLayouts, and the selected state probably hides or changes that title. So a frame that was once selected keeps its title hidden when it scrolls out of selection. I will make the title VISIBLE again in that branch, but only when m_bIsSkittleAlley is false, because that mode probably never shows titles. Setting the visibility in both states means a reused frame always ends up consistent.

In the background loader, the early return checks position only against m_count. For special lists it then indexes m_gameSpecialList. m_count can probably be larger than the special list, so I also return null when position >= m_gameSpecialList.size(). Then drawable stays null and onPostExecute does nothing. Tests should cover a special list shorter than m_count, and a non-skittle item that goes selected, then unselected, and still shows its title.